The activity keeps its most recent instance in a static field and never releases it. After the screen finishes, that reference keeps the dead activity and its WebViewHost in memory. The finished screen should stop being held once it is destroyed, so it can be collected.

Right now ZuolqActivity stores the most recently constructed instance in a static field, and nothing ever clears it. The activity is destroyed when the user leaves or on a configuration change, but the static reference keeps it reachable. That also keeps its view hierarchy and the WebViewHost it holds alive, which is a plain activity leak. I want to clear the field in onDestroy after calling super. The catch is that a newer instance may already have been constructed and assigned before the old one's onDestroy runs, which is common on recreation. So I only null the field when it still points at this. Clearing it unconditionally would wipe out the live instance. I'll also update the class comment to say the field is held only until the instance is destroyed.

Other code that reads the static field now has to cope with it being null after destroy. I still need to check those callers. A test should cover two cases. First, after a single instance is destroyed, the field is null. Second, when a second instance is created before the first is destroyed, destroying the first leaves the field pointing at the second.